On the My Team screen, if the first page of the team list fails to load, for example because there is no connection, a later pull-up to load more crashes the app instead of showing the members. Separately, leaving the screen while the team list or the team summary is still loading lets those answers arrive at a closed screen, and the loading dialog can outlive it. The wanted behaviour: a load-more after a failed first load shows that page as the list, and closing the screen stops pending answers from reaching it and closes the loading dialog.

Right now the load-more callback calls adapter.updateData(data) on the assumption that an earlier first-page load has already created the adapter. If that first load failed, adapter is still null, so the first successful load-more throws. pageNum only advances on success, so after a failed first load it is still 1. That means the page the load-more returns really is the first page, and showing it as the start of the list is correct.

The simplest fix is to reuse the first-load setup in that branch. When adapter is null, I build a GetTeamListAdapter from the data, give recyclerView a new LinearLayoutManager and set the adapter. Otherwise I append as before. I could force a full refresh instead, but that would throw away a page the server has already sent. I'll update the comment so it says why the null branch exists.

For leaving the screen, I need handles to the calls in flight. teamList already holds a Call, but the refresh path enqueues getTeamList directly and never stores it, so I'll assign it to teamList first; that way teamList always refers to the latest list call. I'll also add a teamInfo field for the myTeam summary call. In a new onDestroy I dismiss loadingView and cancel both calls before super.onDestroy(). A cancelled Retrofit call ends in onFailure, so I should check that the existing onFailure handlers don't touch views in a way that breaks once the activity is gone. I also need to confirm that teamList and teamInfo are always assigned by the time onDestroy can run. The summary call is enqueued during setup, and the initial list load probably assigns teamList, but I should verify that.

The test should make the first request fail and wait until it has been answered. Then it reconnects, gives the activity a fresh UserInfoHttp, triggers autoLoadMore and expects exactly one row, which shows the page landing as the first one. After that it should build another instance, take it through create, start, resume, pause, stop and destroy before any answer arrives, then wait for the dispatcher to drain and run the callbacks. That way a late callback or the dialog would fail the test.